The view binding classes in the invoices and home modules look up layouts and view ids through an AppResources class in each module's package instead of the standard generated R class. Every inflate call and every id lookup depends on that name. These bindings should resolve resources through each module's R class, so they match what the build generates and what the rest of the Android code expects, and so inflating and binding keeps working.

Today ViewItemInvoiceDiscountBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.view_item_invoice_discount, then looks up tvAmount, tvDescription, tvPercentage and vSeparator through AppResources.id, breaking out of the missingId block on the first lookup that returns null. The sibling bindings follow the same pattern: InvoiceLineListitemBinding, InvoiceLineDiscountFragmentBinding, and FragmentSalaryBinding in fr.solbera.home. Resource ids normally live in the generated R class, so these references should point there. I am not adding a shim or alias class. Each binding only swaps its import to the module's own R (fr.solbera.invoices.R or fr.solbera.home.R) and uses R.layout and R.id. Everything else stays the same: the field order, the rule that attaching happens after inflating with false, and the ClassCastException cast of the root.

The references must change in every binding together. Each one compiles on its own, but leaving one half-converted would be confusing. Other bindings or sources may still mention AppResources, and I need to check for them. Whether AppResources can then be removed also still needs a look. A useful test inflates each binding against a real parent. It should assert that every field is non-null and that the root matches the inflated layout. It should also check that a layout missing a child makes bind fail with a message naming the first missing id in field order.